The view binding classes and adapters look up layouts and view IDs through separate holder classes, ResourceIds and ResourceLayouts, instead of the app's generated R class. The aim is for every resource reference to go through com.mobile.oway.myapplication.R, so that lookups match the resources aapt actually generates and the code reads like standard Android. The bindings must keep behaving as they do now.

ToolbarCoordinatorBinding currently imports app.res2.ResourceIds and res.ResourceLayouts. It inflates ResourceLayouts.toolbar_coordinator and looks up the toolbar through ResourceIds.toolbar. Its Javadoc links to ResourceLayouts#toolbar_coordinator. Those holders duplicate what R already provides. The same pattern appears in the other bindings (SingleText, IconText, TwoText, RecyclerHeader) and in the adapters. I'll switch all of them to the package's R at once so the old holders can eventually be removed. Keeping the holders as thin aliases would leave two sources of truth, so I'm not doing that.

In this file the swap is direct: R.layout.toolbar_coordinator for the inflate, R.id.toolbar for the lookup, and R.layout#toolbar_coordinator in the Javadoc. The attachToParent handling and the missingId flow stay as they are. Some adapter names don't map one-to-one: subCategoryImageItem becomes sub_category_image_item, and optionItem becomes option_item. Each one needs checking against the real layout file names. Any remaining users of ResourceIds or ResourceLayouts also need a look. A test should inflate each binding and confirm that it binds. It should also confirm that a missing child still reports the expected ID name.